When the JDK home points at JDK 9 or later, the editor does not recognise it as a JDK. There is no lib/tools.jar and no jre/lib/rt.jar, so the class library path falls back to a lib/classes.zip that does not exist. The editor should accept modern JDKs and give it a usable system class library, so that browsing and completion work.

Today IsJDK12 only checks for lib/tools.jar. GetClassesZip prefers jre/lib/rt.jar and otherwise returns lib/classes.zip without checking that it exists. Both layouts stopped existing with JDK 9. A modern JDK has a lib/modules image and a jmods folder in their place. So IsJDK12 returns false, and the library path names a missing file. I'll make IsJDK12 also accept lib/modules. For GetClassesZip, I'll fall back to the jmods directory when it exists, still before the classes.zip fallback. rt.jar keeps first priority, so older JDKs behave as before. The lib/modules image itself is not a zip, which is why I point at jmods: each .jmod is a zip holding classes under classes/. A JRE-only install has no jmods, and for that case we still end at classes.zip.

Returning a directory only helps if the class scanner walks it. SourceBaseBuilder needs to treat .jmod like .jar and .zip, including during the directory walk. The source setup should also find lib/src.zip, and other JDK defaults probably need adjusting too. A test should pin down that a jmods path stored as Library.Swing, along with the other JDK settings, reads back after a restart. Another test should check that a Core Java workspace created from a new folder, with no libraries set, still gets its compile classpath.